The squeeze/stretch preview screen misbehaves in several ways. A small photo whose shape is taller than the fit rule expects is enlarged past the preview box. Tapping squeeze and then stretch piles a new canvas on top of the old one each time. If the save folder can't be created, the error toast is raised off the main thread and the progress dialog never closes. Output streams leak when a write fails. An unreadable photo leaves the screen open with nothing to show. Back doesn't reliably return to a clean main screen. Each of these should simply work.

When a photo is already smaller than the box, the preview's resize code scales it up. It goes to full width unless height over width passes the threshold. For a photo like 200x240 the ratio is only 1.2, so it takes the full-width branch, and the height overshoots the box. Nothing after that branch checks the other side. I want a clamp right after the enlargement. If the height passes hh, set it to hh and derive the width from ratioW. Then, if the width passes ww, do the reverse. That is more local than reworking the threshold rule, which the final screen mirrors with its 0.75 test. I'm putting the same two clamps into the final screen's sizing so both screens give the same size. A test should fix that a 200x240 photo comes out 266 wide and 320 tall in the preview, and that the final screen's bitmap is 320 tall. The existing 300x200 case must still give 320x213. The int truncation can still leave a result a pixel short, and that is fine.

makeCanvas builds a new UNIK_CanvasView and adds it to mmtt_second_image_layout on every call. canvasView then points only at the newest one, while the old ones stay in the layout underneath. Removing the current canvasView from the layout before building the next one keeps exactly one canvas. On the first call canvasView is probably null, and removeView should tolerate that, but it is worth a glance. The test can click squeeze and then stretch, then assert the layout's child count stays at 2, meaning the canvas plus whatever else the layout holds. The method's doc comment should say the canvas is replaced rather than stacked.

The save path runs on a background thread. When mkdirs fails it calls Toast directly from that thread and never dismisses ringProgressDialog, so the spinner hangs. I'll post the toast through runOnUiThread and dismiss the dialog in that branch as well. The final screen has the same bug, so it gets the same fix. On the final screen, dismissing the dialog is what opens the preview. So when the write throws, filename must be cleared, so that PreviewOnDismiss does not pass along a path to a file that was never written. How that listener handles a null filename still needs a look.

Both write blocks open a FileOutputStream and close it by hand after compress and flush. Any exception in between leaks the stream. Moving them to try-with-resources keeps the same compress-then-flush order and guarantees the close. The recycle of bitmap1 stays after the block as it is now.

When the initial load throws IOException or OutOfMemoryError, the code only prints the stack trace and carries on with no bitmap. Calling finish() there is the simplest outcome that can be defended. logo_ll is never looked up in onCreate, so wherever it is used it is probably null; I'll bind it with findViewById alongside the other views.

The back handler adds CLEAR_TOP and CLEAR_TASK, but CLEAR_TASK only takes effect together with NEW_TASK. I'll add NEW_TASK and correct the comment, which wrongly pairs CLEAR_TASK with CLEAR_TOP. For tests beyond the sizing and child-count checks, it would be good to cover a failed directory creation with ShadowToast, asserting that the toast appears and the dialog closes, and to check on the final screen that no preview opens when the file write fails.